The edit-lesson screen can crash in three cases. One is tapping the start time field before the course details have arrived. Another is tapping the lecture type layout before then. The third is when publish ranges come back, or the lesson is saved, while the course range list was never set up. Instead of crashing, the screen should treat missing data as "nothing yet". Taps should do nothing, and saving should send an empty circle list.

At present onClick reads wxtCourseItemModel.status directly, both for the time_text branch and for the lecture_type_layout branch. The status gate only allows changes when it is "0". If the model has not been loaded yet, for example because the request is still in flight or has failed, that read throws. The callback that refills the publish ranges calls mCourseRangeList.clear() and addAll(ranges). The save path that builds the circles JSONArray calls mCourseRangeList.size(). Both assume the list exists, but the refill comment says the list object is kept and refilled in place. So it is probably created only on some paths, and a null list crashes both spots.

I am keeping the fixes local. In both onClick branches I add a null check before the status comparison, so a tap with no model is ignored. That matches the existing behaviour for any status other than "0". In the range callback I create the list lazily before clearing it. That keeps the refill-in-place intent and avoids reassigning it on every call. On save I treat a null list as size 0, so the loop does not run and circles stays empty. I still need to check the other readers of mCourseRangeList, such as setPublishText, for the same assumption. Tests should cover four cases: tapping time and type with a null model does nothing and does not throw; the range callback works with a null list; saving with a null list produces an empty circles array; and a status "0" model still opens the pickers.